The map screen that tracks a paid appointment breaks in several ways once a worker is assigned. If a grab message arrives without a sex for the worker, the worker panel is never filled in. After a worker is shown, the elapsed-time popup can fail to start again, or two elapsed-time updates can run side by side. After the map is cleared, a walking or driving route with several results is never drawn again. Users should see the worker's details, a working timer and the route every time, even with incomplete data.

The elapsed-time popup only creates a new Timer when `timer` is null. Otherwise it reuses the existing one and schedules a new `refreshTask` on it. The comment says onClose nulls the field. But the three worker branches (the nearby-workers update, the grab result and the real-time location update) call `timer.cancel()` and leave the field pointing at the cancelled Timer. The next time the popup is built, it reuses that cancelled Timer, and scheduling on a cancelled java.util.Timer throws IllegalStateException. My fix is to null the field right after each cancel, the same way onClose does. I prefer that to always creating a new Timer, because the reuse logic stays as it is. There is also a second issue: each time the popup is built, the old `refreshTask` is overwritten without being cancelled, so on a reused Timer two tasks could update the hour and minute fields. I cancel the previous task before making a new one, and I update the comment to describe both points.

In the grab-result handler, the worker's `sex` is passed straight into a String switch. When the message has no sex, `sex` is probably null, and a switch on a null String throws NullPointerException. The rest of the panel is then never filled: the age, the marker and the timer cancel all fail. I map null to the empty string so the switch just matches no case and the handler carries on. That is less code than adding a separate null branch, and it keeps the existing case labels.

`routeDrawn` is shared by the walking and driving handlers, and nothing ever resets it, so only one multi-route result is drawn for the whole life of the activity. clearOverlay already calls `baiduMap.clear()` and resets `marker`, so it is the natural place to reset `routeDrawn` too. After that, a multi-route result is drawn once for each cleared map, and I update the field's doc comment to say so.

For a test, I reach the activity's `webSocketClient` and feed it a grab message on a background thread, with careWorkerInfo holding a name and age but no sex. The test should then wait until the age text shows "45", which proves the handler got past the switch. The timer and route fixes probably deserve checks as well: the popup opening again after a worker is shown, and a route drawn after clearOverlay.